Every href-based entity reference class carries its own identical copy of the logic that derives an id from an href. The copies can drift apart, and each new reference type adds another one. The id derivation should live in one shared place that all reference types use.

Each subclass of LinkEntityRef, such as WeatherRef, UserLinkRef, ProvisionRef and WeatherAssociationRef, defines a package-private static lastSegment(href) and passes its result to super(lastSegment(href), href). The copies are identical. Each one returns null for a null href. Otherwise it drops everything from the first '?', strips trailing slashes, and returns what follows the last '/'. I will move this method once into LinkEntityRef as a public static method. The subclasses can then delete their copies, and their constructors keep compiling unchanged because the inherited static resolves. Making it public also lets callers outside the package reuse it. Other LinkEntityRef subclasses in the project probably still hold their own copy, so I need to check for them and delete those too.

The behaviour must stay exactly as it is, so tests should pin it down: null gives null, "a/b/42" gives "42", "a/b/42/" and "a/b/42//" give "42", and "a/b/42?x=1" gives "42". Two edge cases should also be recorded. An href with no slash returns the whole string. An href made only of slashes returns the empty string.